The engagement manager no longer lines up with the collaborators it depends on. The device tracking state, the core graph, the live sync scheduler, the auth protocol's request API and the engagement DAO have all changed shape, and the heatmap, exception and ANR managers are moving to the new shapes too. The engagement manager needs to follow so the module builds again, with engagement tracking, snapshot syncing, seven-day and failure-threshold cleanup, and batched sending all behaving as before. Tests also need to reach the manager's DC processor controller, as they now can in the sibling managers.

Right now the engagement manager reads the tracking state as properties (currentTrackingState, isUsageTrackingEnabled), checks AppticsCoreGraph.isInitialized as a property, reaches the DAO through an engagementDao() accessor with methods like getEngagementCount, getLatestEngagementStats and getNextEngagementStats, and calls requestSync with a reason argument. The collaborators now expose these things differently. Tracking state is read through getCurrentTrackingState() and isUsageTrackingEnabled(). isInitialized() is a function. The DAO is a plain engagementDao property with count, fetchEngagement, getEngagement and separate delete methods. The scheduler's parameter is now source. The sibling managers are moving to the same tracking-state convention, so this file has to be brought in line with them.

Most of this is a mechanical rename, but every gate needs care because each one decides whether data gets dropped. processEngagement still lets engagements through when the tracking state is -2, even if usage tracking is off. processInMemEngagements, the on-pause flush, the flush without a session, the pending-prefs replay and insertInDb each still return early, or clear or drain, when tracking is disabled. I keep every condition and its negation exactly as it is and only change how the value is read. insertInDb still captures the tracking state before it checks enablement. isEngagementDataAvailable still treats a null result from a failed DB call as "no data".

The cleanup in the sync path is the one place with real structure. Today one DAO call takes both the seven-day cutoff and maxEngagementFailureThreshold. The new DAO splits this into deleteOlderData(cutoff) and deleteWithSyncFailedThreshold(threshold). I put both calls inside a single safeDbCall block so a DB failure is still handled the same way. One consequence: if the first delete throws, the second does not run in that pass. The old method's internals aren't in this file, so I still need to confirm it removed rows that were either too old or over the failure threshold as two separate conditions, and not only rows that were both. If it was the latter, two independent deletes would delete more. Batch iteration keeps the same pattern: fetchEngagement() for the first batch and fetchEngagement(rowId) for the next one.

Sending changes shape as well. The request-building helper becomes an object that I construct with the payload, the manager, the row id and the session status. makeNetworkRequestWithAuth now takes a lambda of network, token, device and user, so I pass a small lambda that forwards those four values to the request object. This is simpler than changing the auth protocol back, because the exception manager is moving to the same invoke-style request objects. The rate-us stripping before the request, and the fallback to apiFailureResponse when the call fails, stay where they are.

dcProcessorController becomes internal rather than private. This matches the heatmap and exception managers, where tests or package-level helpers reach it. It is a visibility change only and has no behavioural effect.

Tests should pin down several things. The tracking gates: -2 passes, and a disabled state drops both the batch and any buffered items. Snapshot writes still call requestSync with the new argument name. Cleanup calls both delete methods, with the seven-day cutoff and the failure threshold. The sync loop walks rows through fetchEngagement by row id. And the network lambda passes network, token, device and user through unchanged. I should also check that no other callers still use the old DAO accessor or the old parameter name, because the remaining files change alongside this one.